On a phone, the 八字 paipan page's nine-palace chart does not reliably show as a proper 3×3 grid inside the screen width. Palaces may overflow the right edge, break the rows, or push the chart beyond one screen. The nine palaces should sit as three rows of three, each fully within the display width. The whole chart should fit within the page's height so it can be read at a glance.

The existing test in PaipanFragmentTest already checks the base info block and then scrolls the page to check the last section. Between those two checks, nothing looks at where the nine palace cells in p.recyclerView actually land. A grid layout manager with the wrong span count, or cells sized wider than a third of the screen, would still pass. The real fix probably lies in the grid's layout manager and the cell layout, which still need a look. Here I want to pin the visible outcome rather than a particular span setting, so the test measures geometry.

For each position 0 to 8, the test gets the cell from findViewByPosition and reads its window location. The cell must have a positive width, and its right edge must not exceed widthPixels. Every cell starting a row (i % 3 == 0) must begin in the left third. The other cells share the previous cell's y and sit further right. Rows from the second on must start at least one cell height below the row above. Finally, the recyclerView's height must not exceed the page height. These checks run before scrollTo, so the cells are measured before the page is scrolled.